The Shanghai–HK connect buy screen no longer lines up with the reworked trade entrust base classes, which now pass replies around as protocol messages and refresh through a common data-refresh method. As things stand, its overrides for the 7763 entrust-check reply and for the order result do not match the parent, so the screen does not build. The buy screen should again handle both replies and refresh after a successful order, matching the sell screen.

Today the buy activity overrides handleOtherResponse and onEntrustResult with a ResponseEvent parameter, and onEntrustResult is protected. For a 7763 status on a stock account it builds an EntrustCheckResponse from the payload, casts it to BasePacket before calling parseStockInfo, runs handleEntrustResult and returns true so super never sees it. On an order reply it treats an empty or "0" error number as success and calls refreshAfterEntrust. The parent classes now probably take ProtocolMessage for both hooks, declare onEntrustResult public, and provide refreshData in place of refreshAfterEntrust, so the current @Override methods no longer match. That looks likely given how the sell screen is being moved to the same signatures.

I keep the bodies as they are apart from the refresh call and the cast, and change the signatures: both take ProtocolMessage, and onEntrustResult becomes public because a subclass cannot narrow the visibility. getStatus and getPayload are still what I call on the message. The BasePacket cast before parseStockInfo goes; I still need to confirm that parseStockInfo accepts the response as it is. I have to bring in the ProtocolMessage import. I'm not adding a wrapper that turns the message back into a ResponseEvent, because that would only hide the mismatch. A test should show that a 7763 reply on a stock account is consumed and never reaches super. It should also show that an order result with an empty or "0" error number calls refreshData and shows the success text.